The service classify list sometimes shows the wrong items. When the user switches category, or refreshes while an earlier request is still loading, a late response for the old category or page can still land, adding to or replacing the list. Only responses for the current request should count.

Right now getServiceClassifyListData sends mNavId and mPage. Its observer's onRequestComplete always stops the refresh, increments mPage on success, and fills the adapter from the entity. Nothing in the observer checks whether that response still matches the screen's state. If mNavId changes or mPage is reset before an older request returns, the stale result is still applied. That leaves wrong data and a mPage that is off by one. bindToLifecycle only disposes on lifecycle events, not when a new request starts.

I'll take a copy of navId and page before subscribing. At the top of onRequestComplete, I'll return early if TextUtils.equals(navId, mNavId) fails or page differs from mPage. TextUtils.equals also copes with a null navId.

I'm choosing this over keeping a Disposable and cancelling the earlier request, because it needs no new field and fits the existing observer.

One edge case: the early return skips stopRefresh. That is fine if the newer request stops the refresh itself, but it still needs a look. A test should show that a late response for a stale navId or page leaves the list and mPage unchanged.